Choosing Save in the menu hierarchy editor does nothing; it is only a placeholder. Save should write the current hierarchy back to the file it was last opened from or saved to. When there is no such file yet, it should act like Save As.

Right now SaveAction.execute only logs a debug message and leaves a TODO, so Save is a no-op. SaveAsAction already has a saveAs(Document) that will now write the text and record the chosen file as the document's StreamDescriptionProperty. Open will set that property when exactly one file is opened, and New will clear it. Since the file travels with the document, I can read it back from there instead of keeping a separate field in SaveAction. I get the document through saveAsAction.getHierarchyPanel().getEditorPane(), which means widening getHierarchyPanel from private to package access.

If the property is null (new document, or several files opened at once), I delegate to saveAsAction.saveAs(doc). Otherwise I call saveAsAction.save(doc, file, false) and let SaveAsAction own the write, its error handling and the prefs bookkeeping. I still need to confirm that a save method with that signature exists and what the false flag means. A test should check both branches: a null property ends in the Save As path, and a set property writes to that file without asking for one.